The MQ propagation tests leave important behaviour unpinned. The crash-recovery test kills the child agent at whatever moment its polling happens to see log records. It then only checks that some log record survived, so it cannot say which recovery path it exercised, and it may be flaky. Nothing checks what happens when a foreign link has no log queues, even though such a link cannot run jobs. Teardown and a config-change notification each repeat steps by hand. I want the tests to force a known mid-batch state, assert exact counts, and cover the missing-log-queue failure.

Today the recovery test starts a child agent and spins until MGW.ILOG has depth and SYS.MGW_SEND_LOG has at least one browsed message. Then it destroys the child and asserts only that the sum of the two is positive. That condition is weak. Which job is mid-batch, and at which step, depends on timing. The loop also only observes state, so by the time the kill lands the batch may already be committed. The assertion says nothing exact about what recovery has to repair.

The fix is to make the jobs stop at a chosen step instead of racing them. I can open a separate connection with autocommit off and take row locks on the AQ message rows of a log queue. I join sys.aq$_messages to sys.aq$_queues for owner SYS and the queue name, with FOR UPDATE OF m. A job that next needs to remove or replace one of those log records then blocks and keeps its worker. For IN1 I lock MGW_RECV_LOG and wait until MGW.ILOG also has depth. At that point IN1 has taken a batch from MQ, written its DEQ log and enqueued on AQ, but cannot replace its ENQ log. For OUT1 I lock MGW_SEND_LOG and wait until the depth of Q.OUT plus the browse count of MGWUSER.BASICQ equals n + 10. That means its last batch is both on MQ and still on its source. Then I kill the child and roll back the locks. Afterwards the test can assert exactly one message in SYS.MGW_SEND_LOG and exactly one on MGW.ILOG.

The lock query has to return a count, and each call re-runs FOR UPDATE in the same transaction. So the loop keeps the locks it already holds and picks up new log rows as they appear. The loops share one 30-second deadline, and each has its own failure message, so a hang points at the job that did not stop. The rollback must come after the kill, otherwise the jobs could proceed. The try-with-resources closes the connection in any case.

For the missing coverage, I insert into the basic test a second link, NOLOG, with no log queues. I also give it a foreign queue Q_NOLOG, an inbound subscriber OUT_NOLOG and a schedule pointing at MGWUSER.RAWQ. The agent should log "No log queue is defined for foreign link NOLOG." The subscriber's err_message should read "Failed to initialize subscriber OUT_NOLOG. errorcode = 435". Because a second link now has a subscriber, the existing check over sys.mgw$_subscribers counters must be restricted to link_name = 'MQLINK'. Otherwise the distinct aggregate would mix in OUT_NOLOG's values. I also need to check that the NOLOG link, sharing broker.port, does not disturb MQLINK's jobs.

Two smaller cleanups follow. Teardown currently sends an sdmode notification and waits on exitCode when there is no child. It should use agent.stopIfRunning(), which probably also covers tests whose agent never started or has already exited. The hand-written call to mgw_setup.send_notification with the subscriber guid in the retry test becomes sendConfigChange(17, "IN1"), which needs a new static import. Both helpers presumably exist in AgentHarness, since nothing else changes alongside this test. I should still confirm that their semantics match what the test did by hand.

What the tests should pin down is a deterministic crash point with exact surviving log counts. Recovery must then still drain MGWUSER.BASICQ with nothing duplicated or lost. They should also pin the log line and the error code for a link that lacks log queues.